The game-level dialog binding exposes its four difficulty labels as `easyText`, `mediumText`, `difficultText` and `expertText`. The code that drives the dialog expects `tv`-prefixed names (`tvEasy`, `tvMedium`, `tvDifficult`, `tvExpert`). Until the binding matches, callers can't reach the labels and the project won't build cleanly.

Today `DialogGameLevelBinding` stores the four TextViews in public final fields named after the views' old ids (`easyText` and the others). Its constructor takes them in the fixed order difficult, easy, expert, medium. Several sibling bindings are moving to the same naming scheme at once. The game and sweep bindings now use `tvDifficulty` and `tvLevel`, and the home-more binding uses `tvTitle`. So the dialog's fields should follow with `tvEasy`, `tvMedium`, `tvDifficult` and `tvExpert`.

I'm renaming only the fields and keeping the constructor parameters as they are. The comment says the parameter order must match what `DialogGameLevelBindingImpl` passes. Leaving the signature alone avoids touching the Impl, and only the field assignments change. Two things still need a look. The code that reads the old field names, probably the level dialog class, has to switch to the new names. The layout ids probably should match too, so regenerated bindings don't revert the rename. A test should open the dialog and check that each label is non-null and triggers its own difficulty.